The local OData server forwards every header it receives to the store. That includes headers that only describe the client's connection to this server, such as Host, Connection and Accept-Encoding, and it includes Content-Length. These can confuse or break the request when it is replayed against the store. Only the headers meant for the store should travel with the request. The request body should still be read in full. Header lines without a name should be ignored. When a store name is matched, the first matching open store should be used.

Right now the request handler reads the header lines into a JSONObject, keeping every line that has a colon after position zero. It then loops over the collected keys to find Content-Length and reads the body. Every header ends up in the object passed to `answer`, including Host, Connection, Accept-Encoding and Content-Length itself. Those describe the hop from the client to this server, not the request to the store. Forwarding Accept-Encoding could probably make the store reply compressed when nothing here decodes it. A forwarded Content-Length or Host could disagree with what the outbound request really sends.

I want to filter while parsing, not in a second pass. For each line I take the name before the colon and the value after it. If the name is Content-Length, compared without regard to case, I size the body array and do not keep the header. Anything else is kept only if the name is non-empty and its lower-cased form (using Locale.ROOT, so the result does not depend on the locale) is not in a fixed list of connection headers. A line with no colon yields an empty name and is dropped, as before. The body is read once, after the header loop, with readFully. That reads zero bytes when no length was given. The old iteration over keys goes away.

Separately, the store lookup loop keeps scanning after a match, so the last matching context wins. Adding a break makes it take the first match and stop.

Tests should check three things. Host, Connection, Accept-Encoding and Content-Length do not reach the store. Other headers arrive unchanged, in any case. A body of the declared length is delivered intact, and a request without Content-Length still works.